Every call site that reads an item from an adapter's getChoseData has to cast the result to the bean type, such as PicTypesBean, NearbyImageBean or ShopBean. The adapters should hand back their item type directly, so these casts go away and wrong-type mistakes fail at compile time instead of at runtime.

Right now, in the type picker of ShopAddActivity, both typeAdapter and moreAdapter return an untyped object from getChoseData. So every read of getId() or getName() is wrapped in a cast to PicTypesBean. The same pattern repeats in ShopEditInfoFragment, the photographer and note fragments, ShopListActivity and others, each casting to whatever the adapter holds. The cause is probably that getChoseData lives in a shared base adapter and returns Object, or a raw type parameter, instead of the element type. I want to make the base adapter generic in its item type, with each subclass declaring its bean. That is better than adding typed helper methods per adapter, because it fixes every caller in one place.

With that done, the calls here drop their casts, and the behaviour of setting shopkeeperTypeId and tv_type_msg stays exactly the same. I still need to check every adapter subclass and every other getChoseData caller across the project. Any adapter left raw will make its callers fail to compile or keep unchecked casts. There is no runtime change to test. The real check is a clean compile with no remaining casts.